The sub-stream screen no longer builds against the current versions of the classes it uses. Finding the recycler view by id now yields a nullable value, and the adapter's network state and the NetworkState type no longer take the property-style access and two-argument construction this screen relies on. The screen must compile again and behave as before. The list should show, paged items should mark the state as successful, and boundary loading should show as running. A paging failure should still show the pagination error text and be reported as a handled exception.

Right now SubStreamActivity looks up subStreamRecyclerView with findViewById and uses the result directly as a non-null EmptyRecyclerView. It assigns adapter.networkState from NetworkState.success and NetworkState.running, and it builds a failure state with a two-argument NetworkState(RequestStatus.FAILED, message). The surrounding code probably changed shape. The lookup now returns a nullable type. NetworkState probably exposes its shared instances through getSuccess() and getRunning(), and its constructor needs a third int. The adapter's state now has to be set through setNetworkState(...). So every one of those call sites fails to compile.

For the lookup I'll assert non-null with !! rather than use a safe call. The layout must contain that view, and if it is missing, failing at once is better than quietly leaving an empty screen. The sibling NewsSubStreamActivity and TopicNewsActivity get the same !! treatment, so this keeps them consistent. For the error state I'll pass 0 as the new third argument. What that value means still needs a look in NetworkState. I'm assuming 0 is a neutral default, but I haven't confirmed it.

The observer logic itself does not change. A null networkState or status still returns early and leaves the adapter's current state alone. A page submission still sets success, SUCCESS and LOADING still map to success and running, and ERROR still logs through YCrashManager.logHandledException. A test should check that the activity builds and that each status reaches the adapter as the matching state. It should also check that the failure state carries the pagination_error string.